The fragment view-binding delegate always inflates the debug menu binding, whatever type parameter the caller gives it. That means it only works for the debug menu screen. It should bind whichever ViewBinding type the calling fragment asks for, so any fragment can reuse it.

FragmentViewBindingProperty is generic over VB, but it hardcodes its bindingClass field to FragmentDebugMenuBinding::class.java, typed as Class<*>. The constructor takes only the fragment and has a stray empty parameter slot. The delegate probably looks up the binding's bind or inflate method through that class. For any VB other than the debug menu binding, it would then build the wrong binding and fail when the result is cast to VB. The type parameter is erased at runtime, so the class has to come from the caller. I'll add a constructor parameter, bindingClass: Class<VB>, replacing the fixed field and the odd empty slot. This drops the import of the debug-menu binding from the delegate.

Making the function inline with a reified type would also work. Passing the class explicitly is the smallest change to the existing class, though, and it keeps the field strongly typed. DebugMenuFragment must now pass FragmentDebugMenuBinding::class.java, and I still need to look for other callers. A test should check that a second binding type gets the right instance back.